When the card payment screen's view is torn down and rebuilt while the fragment itself stays alive (for example when it returns from the back stack), the location dialog and the location-permission request can fire more than once or after the view is gone. They should follow the view's lifetime, so each view shows at most one dialog and one permission prompt.

Today `observeDialogEvents` registers `DialogEventObserver` on `getLocationEvent()` with the fragment itself as owner. The card-enabled event likewise registers `LocationPermissionRequester` against `this`. The registration call `a` has an unclear name, but it is probably an observe-with-owner call. Because the owner is the fragment, these observers stay attached across view destruction. Each time the view is recreated, a new registration is probably added on top of the old one. The result is duplicate dialogs or permission prompts, and callbacks that can reach a view that no longer exists. Both observers drive UI, so they should be tied to `getViewLifecycleOwner()`.

I am changing only these two registrations. The card, oepay and silent registrations keep the fragment as owner. I update the doc comment on `observeDialogEvents` to say this, replacing its old claim that the other registrations pass the fragment too. Those others may deserve the same treatment, but that needs its own look. One edge case remains: `getViewLifecycleOwner()` throws if called before the view exists or after it is destroyed. I still need to confirm that both registration methods run only while the view is alive. A test should destroy and recreate the view, then fire each event once. It should check that exactly one dialog and one permission request occur, and nothing fires while there is no view.